The private helper that browse-record and learning-record lookups use as their "once per day" cutoff is named as if it returned the current time in local seconds. It actually returns the start of today, which misleads readers. Give it an accurate name without changing behaviour.

In BrowseRecordDao, currentTimeSecondsLocal takes DateUtils.startOfToday(), passes it through StorageUtils.toLocalTime and divides by 1000. The javadoc already says this is local midnight in seconds. Its only caller is the findFirst query that looks for a record with add_time greater than that value for the same question_id and user_id, so a question keeps one record per day. The name suggests "now", which is easy to confuse with the System.currentTimeMillis()/1000 assignment a few lines below. LearningRecordDao has a helper with the same name, but it converts with toServerTime, so the "Local" part of the name does not fit there either. I rename both to startOfTodaySeconds so the name describes what the value is.

This is purely a rename. The time conversions, the > comparison and the callers keep their logic, and each helper has only the one call site to update. The helper is private, so nothing outside its class depends on the old name. Whether the two DAOs should use the same conversion is a separate question that still needs a look. A test should pin down that browsing the same question twice in one day reuses the row and refreshes add_time, and that a record from before midnight is not reused.